In the debt-detail installment list bindings, the text view at position 4 shows how many payments there are, yet it is called `indexText`, and the bound variable is called `index`. That misleads anyone reading or wiring the list. Rename these so they say what they hold: a payment count.

In the binding for this file, the view at objArr[4] is held as `indexText`. When the count bits are dirty (`countMask`), `executeBindings` writes `countText` into it. The sibling debtor binding has the same view. Its variable is `index`, and the fragment calls `setIndex(paymentItems.size())`, so the value is clearly the number of payment items and not a position. The name "index" invites someone to treat it as a row position and bind the wrong thing.

I'll rename the field to `paymentCountText` in this class. This is purely a rename: it keeps the same view slot and the same `setTag(null)`, and it still writes `countText` under `countMask`. The sibling needs the same rename for its field, its `setIndex`, the abstract base `index`/`setIndex`, its local string and its class comment. The fragment call site must then move to `setPaymentCount`. A null count still unboxes to 0 and shows "0". A test should set a count and confirm the text view at position 4 shows that number, and that null shows "0".